The view binding classes in the design components and app modules implement an interface called b_2 and look up their child views through c_2.a. Those names come from the pc and O3 packages, and what they mean is unclear. The bindings should instead rely on the standard AndroidX view binding contract and its child lookup helper. That way the classes are readable, behave like any other view binding, and stop depending on opaque internal types.

Today DsComponentServiceInfoBinding implements pc.b_2. In bind, it resolves each of its six views (button, details_text, image, status_text, sub_title and title) by calling c_2.a(rootView, id) inside the missingId labeled block. The first null lookup breaks out of that block, and the failing id is reported. The intent is plainly the ViewBinding contract and ViewBindings.findChildViewById, but the opaque names hide it. Sibling bindings use the same pattern through pc.b_2 and pc.c_2 or O3.b_2 and O3.c_2, and at least one of them also uses an unclear nullability annotation, i.o0_2, where androidx.annotation.Nullable belongs. I could add a local adapter so the names read better. I prefer to point straight at androidx.viewbinding instead, because it is the type callers and tooling already expect, and it removes an extra layer.

I swap the imports, change the implemented interface to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I leave the lookup order, the ids, the break-on-null flow and the private constructor alone. The viewbinding artifact must be on the classpath of every module involved. Other users of b_2 and c_2, plus any remaining oddly named annotations, still need a look. A test should check two things. First, inflating ds_component_service_info gives all six fields as non-null and getRoot returns the root view. Second, removing any one of the ids makes bind fail and name that missing id.